The add-to-cart screen attaches a live Firebase listener to the ticket's available quantity and never removes it. After the screen is closed, the listener keeps firing and touching a destroyed activity, and every visit adds another. Also, the available-ticket count is an uninitialised lateinit until the listener first answers, so anything that reads it early crashes. The screen should stop listening when it goes away, and it should treat stock as zero until the real value arrives.

Right now initUi calls addValueEventListener on the quantity node under EVENT, eventId, tickets, key with an anonymous ValueEventListener and throws the return value away. Nothing ever calls removeEventListener on it, so the callback, which updates totalAvailableTickets and clamps the selection, outlives the activity. Separately, totalAvailableTickets is lateinit Number. Any path that reads it before onDataChange has set it, for example a quick tap on add or updateTotal, would throw UninitializedPropertyAccessException. I'll give it a default of 0. That is also the honest value: until the database says otherwise, nothing can be added.

To remove the listener I need both the reference and the listener instance. addValueEventListener returns the listener, so I'll build the reference once in a local and store the pair in a nullable field. onDestroy then removes the listener through that pair before calling super. I keep the field nullable rather than lateinit because onCreate may finish early, before initUi runs, and onDestroy must then do nothing. The same leak pattern is being fixed in the comment replies, ticketable and media screens, so I'm following the ref-plus-listener pair approach used in the comment replies screen. A test should open and close the screen, then change the quantity remotely and check that no callback runs. It should also check that the selection can't go above zero before the first snapshot arrives.